When an order is confirmed from the notification and there is neither a pickup stop "A" nor a current location, nothing is saved, yet the user still sees "✅ Pedido N° … confirmado". Instead the notification should go away, the failure should be shown, and the order should stay so it can be retried.

Today the notification action in OrderNotificationAction takes the pickup from latLngByLetter "A" and falls back to currentLocation. When both are null it skips the Firestore write. It still shows the confirmation toast, which an existing comment says appears "whether or not the document was written", and then carries on with the follow-up that comes after. So the user is told an order went out when it never did. I'll add an early exit when latLng is still null after the fallback. It cancels the notification for that number, shows the same "❌ No se pudo enviar el pedido. Intenta de nuevo." toast used for other send failures, and returns, leaving the order in place to try again. Both stale comments then need rewording.

In the test I seed the counter at 7 and take number 8. I confirm, cancel while the number is taken, and make sure there is no location. The test should check that no "Pedido N° 8 confirmado" toast appears, that the latest toast is the failure text, and that notification 8 is gone.